The GPS track JSON passed to the 3D map's web view breaks when it contains backslashes. For example, escaped slashes in timestamps like 2024\/05\/02 lose their escaping inside the JavaScript string literal. The JSON should reach the page unchanged, and the load callback should not crash if the map view is already gone.

Right now setJson only escapes single quotes before callbackLoad wraps the JSON in a single-quoted JavaScript string passed to evaluateJavascript. Backslashes already in the JSON are left as they are. JavaScript therefore reads them as escape characters: a sequence like \/ collapses to /, and \" ends up as a bare quote. The string the page parses is then not the JSON we serialized. The fix is to double every backslash first and only then escape single quotes. If I did it the other way round, the backslash I add for each quote would get doubled too and break the quote escape. The existing comment should describe this order.

Separately, callbackLoad posts a Runnable to the UI thread that uses mMapView directly. If the view has been torn down or was never set, that dereferences null, so I return early when mMapView is null. The screen test that checks the evaluated script has to expect the slashes in the timestamp to come through with their backslashes doubled. That test pins down the escaping.